In BindingRegistry, the locals holding context.retrofitProvider and context.apiServiceProvider are declared as a clock-source type. The fields are injection providers for the Retrofit instance and the API service. The declared type should match what the fields hold, so the wiring reads correctly and compiles against the real field types.

Right now the constructor reads context.retrofitProvider and context.apiServiceProvider into two locals typed ClockSource, imported from the clock package. The names make clear they are providers for Retrofit and the API service, not time sources. The comment says these locals carry the same references that later lines read straight from the context, so app_context gets the same sources as the other bindings. Declaring them as ClockSource only fits if those fields really have that type, which looks unlikely. I'll retype both locals as javax.inject.Provider and replace the clock.ClockSource import with javax.inject.Provider. Other wiring classes probably need the same swap.

Retyping the locals is simpler than adding casts or changing the fields, and it keeps the references the same. I'll use the raw Provider because the field's generic parameter is unclear. Before keeping that, I still need to check whether ClockSource is used anywhere else in this file and what parameter type the callees expect. A test should check that app_context and the other bindings get the same provider instances.